The movie detail screen's cover-image call uses names Glide doesn't recognise, `Glide.iIlLiL(...)` and `DiskCacheStrategy.IL1Iii`, so the cover load doesn't resolve against the library. The cover should load through Glide's normal API with high priority and full disk caching, like the other image loaders.

Right now MovieShowActivity reads the serialized MoviesEntity from the intent, sets the title, and loads the cover into binding.movieImg. It does that through `Glide.iIlLiL(mContext)` and `DiskCacheStrategy.IL1Iii`, which are not part of Glide's public API, so this call probably won't compile or link against the real library. The same odd strategy constant shows up in MoviesAdapter, TouPingAdapter and ImageAdmAdapter. The picture-selector engine has similar unclear names that also need mapping back to the real calls.

I'm swapping in `Glide.with(mContext)` and `DiskCacheStrategy.ALL` and keeping `Priority.HIGH`, so the request behaves as intended. I'm not reworking the chain into a shared RequestOptions object, which keeps the change small. The intent extras and the director, protagonist and type text stay as they are. To verify, I'll check that the screen builds and shows the cover for an entity with a valid getCover_img URL.